The profile screen's event handlers are out of step with the events they receive. The "post not published" toast still reads a plain message string from its event, but that event now carries a string resource instead. The "image deleted on device" snackbar styling also assumes its text view is always found and can crash when it isn't. Both notices should show reliably without crashing.

Today the PostNotPublishedEvent handler sets the toast's TextView text from event.message and passes that same value to Toast.makeText. The event apparently carries its text as a string resource now, messageRes, in line with the messageRes naming the snack bar handler elsewhere is moving to. So I will use setText with the resource id on the inflated toast_text view and the resource overload of Toast.makeText. Resolving the text on the Android side keeps it localized and avoids building strings in the event itself. The gravity and custom view stay as they are.

In the avatar upload branch for IMAGE_DELETED_ONDEVICE, findViewById for sdk.pendo.io.R.id.snackbar_text is followed by a non-null apply. If that id doesn't resolve inside the snackbar layout, Kotlin's platform type lets the null through and apply crashes. I will make it a safe call, as the sibling SnackBarEventsHandler is doing. The background color and message still apply, and only the centering and the scaleX styling are skipped. Any later use of textView in that branch needs a look, since it becomes nullable. A test should check that the toast shows the resource text and that the snackbar appears without a crash when the text view is missing.